The pillar block's mana (manap) particles never actually appear for players. It spawns them from a scheduled server tick, which re-arms itself every tick, and a server-side level does not display particles. The pillar should show its manap particle on the client, using the proper manap texture, so the effect is visible in game.

Right now `PilastroBlock` schedules a tick one tick ahead in `m_6807_` when placed. Its `m_213897_` runs on a `ServerLevel`, calls `PilastroOnTickUpdateProcedure.execute` and reschedules itself. So every pillar keeps a self-renewing server tick going. The procedure adds its particle on whatever level it is given, and adding a particle on the server level probably does nothing visible. The existing test is too loose to catch this: it passes if any `ManapParticle` shows up among the new entries. I could keep the server tick and have the procedure send particles to clients. But that means network traffic every tick for every pillar just for cosmetics. Instead I'll override the client display tick `m_214162_`, marked `@OnlyIn(Dist.CLIENT)`, and call the procedure there. This is the usual hook for ambient block particles. The placement hook, the rescheduling and the `ServerLevel` import can all go.

The test should first show that adding `MANAP` on the test's `level` adds nothing to the particle engine. Then it should place a pillar at a position near the player, tick once, and check that the newest particle is exactly a `ManapParticle` whose sprite is `oibaf_mod_add:textures/particle/manap.png`. The mana particle test in the snails tests gets the same sprite check. Whether `sprite` is reachable from tests, and whether the providers set it, still needs a look.